In the N02 record parser, the local counter in parseRecord that tracks which column is being read is called x. The Javadoc has to explain what x means, and the error message built in the catch block appends x with no hint of its meaning. Anyone maintaining the per-field reads or debugging a "Error parsing field" failure has to work out that it is a 1-based field position. I want the counter to have a name that says what it holds, so the method reads clearly. The parsing behaviour and error text must stay exactly as they are.

parseRecord reads a fixed-length record strictly in column order through FixedLengthReader. It reads the 3-character record type, then N01 through N13, with N08 being 13 characters wide and signed, and then a 12-character filler. Before each read it sets a local int, currently named x, to the 1-based position of the field about to be read. If anything throws, the catch block builds a ValidationException with the text "Error parsing field '" followed by that counter and then "' in record 'DAFileRegistoN02V04' : " and the error message. So x only exists to tell whoever reads the error which column failed.

The name x says nothing about this. The Javadoc already spends a sentence explaining that x is the 1-based position and not the N number, since position 2 is N01 and position 9 is N08. That comment is covering for the name. Someone adding or moving a field could easily misread x as a loop index or an offset. I'll rename it to field, which matches the word the error message already uses, "Error parsing field".

I considered other options. I could name it fieldIndex or position. I could also have the catch block report the N label, such as "N08", instead of the number. Reporting the label would change the exception text, which tests or log parsing might rely on, and it is more than a readability fix. I'd rather keep the number and just name it. The word field lines up directly with the message prefix, so a reader connects the two at once. The mismatch between position and N number stays, and the Javadoc still explains it. I'll update that sentence to refer to field instead of x so the comment keeps describing the real variable.

Scope is limited to this method. I'll change the declaration and its initial value of 0, each of the fifteen assignments from 1 to 15, and the one use in the StringBuffer append in the catch block. The variable is local, so no other method or file can refer to it and nothing outside needs changing. I need to make sure no assignment is missed. A leftover x would not compile once the declaration is renamed, so the compiler catches any gap. The odd doubled braces around the try body and the if/else blocks stay as they are, and I'm not touching the control flow.

No edge case arises at 0: the first statement inside the try sets the counter to 1, so the message never reports field 0. That was true before and stays true, because the assignments are the same.

For tests, the behaviour should be identical, so a test should pin the exact exception message. For example, feed a record whose N08 position holds a malformed signed value and assert that the message begins with "Error parsing field '9' in record 'DAFileRegistoN02V04' : ". A similar test on a bad record type should give field '1'. Those tests confirm the rename kept both the numbering and the wording. If such tests probably already exist, they should pass without any edits.